The social connector classes carry small pieces of redundant code that static analysis flags and that make the code harder to read. Examples are an alias of `this` kept only for inner classes, a `toString()` called on something already a String, and throwaway locals and casts. The cleanup should change no behaviour, so that real warnings stand out.

In FacebookConnector's like handling, a `this_` local holds the connector only so the anonymous Runnables inside the Callable can call `getSocialNetId()`. Java already resolves an unqualified method call in an anonymous inner class to the enclosing instance, provided no inner type declares a method with that name. The Callable and Runnable don't declare one, so calling `getSocialNetId()` directly reaches the same object. The alias adds nothing, and I can drop it. In the deep-link parsing, `uriString` is already a String, so `uriString.toString()` is a no-op and can go. The parsing and its ArrayIndexOutOfBounds behaviour on a string without "://" stay exactly as they are.

The same kind of cleanup applies to the sibling files. In GooglePlusConnector I inline the `newState` locals, and I drop the casts on `getParcelable` and `getParcelableExtra`. Those casts are probably redundant through generic inference, and the compiler will confirm that. In AuthorizationManager, `new String("")` becomes a literal. No test should notice any difference. What I want to pin down is that liking still reports the right network id and liked flag, and that a deep link still yields the segment between "://" and "?".